The draw-over-apps permission screen still reads its "tododone" flag through the old AppSession preferences helper. Other screens are moving to SharedPrefs, and this screen should do the same. After the permission step, it must still send the driver to HomeActivity when the to-do checklist is done, with the default staying false, so onboarding routing stays consistent across screens.

DrawOverActivity checks the overlay permission in several branches: the API-level split and the result handling after returning from Settings. In each one it reads AppSession.getBoolean("tododone", false). If the value is true it starts HomeActivity and finishes, and otherwise it takes the other route. The surrounding refactor moves callers onto SharedPrefs. Some fragments only alias SharedPrefs as AppSession, and SharedPrefs is gaining getBoolean(key, default) overloads for those shims. SplashActivity instead imports SharedPrefs directly. For this activity I'm following the direct style: import SharedPrefs and call getBooleanWithDefault("tododone", false) in all four places. Using the explicit name avoids depending on the new overloads.

getBooleanWithDefault passes the key and default straight to preferences.getBoolean, so a missing key still gives false. Key and default stay identical, and the branch structure doesn't change. I need to confirm that no AppSession reference is left in this file so the old import can go, and that SharedPrefs reads the same preferences file that AppSession wrote, or drivers who already completed the to-do list would be sent back through it. A test should cover both values of "tododone" on each permission path and check that HomeActivity is started only when the flag is true.